When someone shares a file into the app from another app, for example a scanned PDF sent with the system share sheet, nothing confirms that it ends up in the user's briefcase. We want a shared file to be uploaded as the user's own file on the server with its real size recorded, and to appear in the briefcase list, the same as files copied in from inside the app. A test should cover this flow so it cannot quietly break.

The briefcase tests start the briefcase screen from the menu, after files have been copied in with helpers such as copyToBriefcase. Each test then checks the server record through serverFile and the list through row. None of them starts TempFilesActivity from an outside Intent.ACTION_SEND, so the share entry point has no coverage. Only the test class changes, so I assume the activity already handles the share intent. The new test exercises that path as it stands, and if it fails, that tells me where to look next.

I'll write a real file into the external storage directory, a small byte string with a PDF header. Then I build an ACTION_SEND intent with an application/pdf type and the file's Uri under EXTRA_STREAM. I aim it at TempFilesActivity explicitly and open it. A content Uri would be closer to what real apps send, but Uri.fromFile is simplest under Robolectric and still goes through stream resolution. Upload is asynchronous, so I wait with until before I read serverFile(true, me, "scan.pdf"). I compare the "extend" size with scan.length(), not a hard-coded number, so the assertion follows whatever gets written. I also wait for "scan.pdf" to appear in the activity's list, which confirms the UI refreshes after the upload.

The existing test spells out com.galtavio.utils.Json by its full name. Now that the class is used twice, I'll import it and shorten both uses. The test also needs imports for Uri, Environment, RuntimeEnvironment, File and FileOutputStream. It creates its own user, ann, so it does not rely on state from the other tests.